On the TV build, calling AEECharge.Login after AEECharge.Logout does nothing, so a player who signs out cannot sign back in. The game never gets a fresh login callback. Also, when the TV SDK reports a payment result through onPayResult, the state is dropped, and the game's pay handler never hears how that payment ended. I want Login to sign the TV user in again and send the usual login result to the game. I want TV payment results to reach the handler with the same codes and messages as the other pay path.

Today `Login()` in AEECharge is an empty method. `Logout()` reports "注销成功" with result "-1", but nothing can start a new session afterwards. The RuYou listener's `onPayResult` receives a `state` and does nothing with it. Only the Evletix `doPayment` callback turns a status code into a handler result: 0 becomes "支付成功", -2 "支付取消", -1000 "未安装微信", and -1 or anything else "支付失败". So a TV-side payment never answers `mAEEHandler`.

For login, the simplest fix is for `Login()` to run `RuYouSDK.init` again with the activity and the existing `callbackListener`. The normal login callback then fires as it does on first start. For payments, I don't want to copy the status mapping into the listener. I'll move it into one private `payResult(int)` that reports to `mAEEHandler` if one is set and returns the message. The Evletix callback still shows that message as a toast. `onPayResult` calls the same method but shows no toast of its own, probably because the TV SDK already gives the user its own feedback. Any unknown state still maps to -1 "支付失败", and a null handler is simply skipped.

The tests should pin these things down. After logout and then login, the game receives exactly two callbacks: the logout result, then "1" with the account's accessToken, uuid and "玩家"+uuid. In the pay test, the TV result should show up first in the handler list as "-1 支付失败", ahead of the four Evletix outcomes. A later pay with a null handler should still reach the game server but add nothing to the results list. That checks the null handler is skipped and the earlier handler gets no new entry.